Null-tolerant equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated document-storage class. Equality logic should not depend on that class. Comparisons such as the document-keyword exclusions in FileSearchFilter should use the standard Kotlin runtime equality helper instead, with the same behaviour.

In FileSearchFilter, when a token is one of the document keywords, the category becomes DOCUMENT only if the token is not "file", "files", "fichier" or "archivo". Those four checks call DocumentVault.safeEquals. The same helper shows up in many equals methods and guards elsewhere: IdAndState, DuplicateGroup, the URI scheme checks in ContentUriFetcherFactory and ResourceUriFetcherFactory, UnparkContinuation, and others. So plain equality is tied to a storage class that has nothing to do with it. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath (this file imports other kotlin classes). It treats null as equal to null and otherwise calls equals, which matches what a null-safe compare should do.

I'm swapping the call and adding the import in each caller, and leaving the conditions as they are. I'm not moving to String.equals or Objects.equals, to keep one consistent helper across all callers. I still need to check that safeEquals really behaves as null-safe equals, and whether it has any callers left. A test should confirm that "file" and the other three excluded words do not set DOCUMENT, while other document keywords still do.